The deep analysis screen stays empty when no enterprise id is set. The three earlier requests (performance pie, city pie, competitor company) still run and succeed, but their data is never shown. Their results should be displayed even when the partner-company step is skipped.

getHezuoCompanyFour is the last step in a chain. It receives the results of the three earlier requests as yejiBean, cityBean and jingDuiBean. It is the only step that checks layout.enterPriseId, and when that id is empty it returns right away. So layout.setRecyclerList is never called, and the three results already fetched are thrown away. The list stays blank. The cleanest fix is at that early return: pass what we have to setRecyclerList and use null for the partner result. I could move the id check to the start of the chain instead, but that would skip data that doesn't need the id.

Passing null means setRecyclerList has to handle a missing fourth argument. That still needs a look, since it probably builds a list item from the partner data. The comment above the check should say what happens now. A test should use an empty enterPriseId and confirm that setRecyclerList is called once with the three beans and a null partner, without a crash.